The explosive projectile item is hard to read. Its hit, block-hit and tick handlers declare position, world and shooter locals that are never used, and one guards `this` against null. The sound calls carry needless casts. The mob-shooting helper uses the names d0, d1 and d3, which hide that they are the target's aim height and the horizontal offsets. The Azure Creeper's ranged attack repeats the same aim maths with the same names. I want this code cleaned up so it reads clearly, with no change to how projectiles fly, hit, sound or cost durability.

The item's `onPlayerStoppedUsing` path reads the player's x, y and z into locals and never uses them. The real work happens in `shoot(world, entity, field_77697_d, 0.5f, 5.5, 0)`, which reads its own coordinates. The custom arrow has the same pattern in three places. The entity-hit handler computes x, y, z, world and a `sourceentity` guarded by `this != null`, yet only `entity` and `immediatesourceentity` go into the dependency map. The block-hit handler needs x, y, z and world but not the two source locals. The tick handler only passes `immediatesourceentity`. None of this is a bug in behaviour. It is dead weight, and it makes a reader wonder whether the procedures are missing inputs they were meant to get.

My approach is narrow. I delete only locals that nothing reads, and I keep every map key and value exactly as it is. I stay away from the procedure calls themselves, the 1-durability cost and its break callback. The `this != null` guard goes, along with the comment saying it is always true, because `sourceentity` no longer exists. I could have kept the locals and passed them to the procedures "just in case". That would change what each procedure receives, though, and this cleanup should not do that.

For the two sound calls, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the cast adds nothing. Dropping it lets the `SoundEvent` import go too. I still need to confirm that nothing else in the file uses that import. The `(PlayerEntity) null` cast is only useful if a bare `null` would make `func_184148_a` ambiguous. The overloads I know of differ in arity or in the type at the coordinate position, so a bare `null` should resolve to the same overload. The build will confirm that. `PlayerEntity` is probably still used elsewhere in the file, so I leave its import alone.

In the mob-facing `shoot(LivingEntity, LivingEntity)`, I rename d0 to targetY and d1, d3 to dx and dz, which makes the existing comments about the arc line up with the code. The `(double)` cast on `MathHelper.func_76133_a` is redundant here. The float result is multiplied by a double literal, so it is widened anyway, and the numbers stay the same. The Azure Creeper's `func_82196_d` has the same three-line computation, so I rename there too for consistency. Its factor is `0.2F`, a float, so the cast is what widens that product, and I keep the cast in that file. Its speed of 1.6F and inaccuracy of 12.0F stay as they are.

Edge cases are few because control flow does not change. The world-is-client check, the `ServerPlayerEntity` check and the durability callback all stay. The pitch expressions stay the same: `random` plus `power / 2` for the player path, and a fresh `Random` for the mob path. So does the `SoundCategory.PLAYERS` category.

A test should pin down that the velocity passed to `func_70186_c` is identical before and after for a known shooter and target. The comment's example works as a fixture: dx 3 and dz 4 give a horizontal distance of 5, so 1.0 is added to the vertical aim, with speed 1 and inaccuracy 12. A test should also check that the blaze-shoot sound still plays at the shooter's position, and that the dependency maps passed on hit, block hit and tick contain the same keys as before.